Across the Compose UI code, the remembered-value checks compare against an opaque `m.a` sentinel imported from `androidx.compose.runtime`. This is unreadable, and the nearby comments repeat the meaningless name. The checks should compare against the named "no remembered value yet" marker, `Composer.Empty`, in code and comments alike. Then readers can see what each cache check is testing without hunting down what `m.a` means.

In this sheet content lambda, each click handler follows the same pattern. It reads `composer.rememberedValue()` and builds a new `DispatchLambda` or `ActionLambda` for the router. It stores that through `updateRememberedValue` when `changedInstance(router)` is true or when the held value is identical to `m.a`. Otherwise it reuses the earlier handler. `m.a` stands for the composer's empty slot, but the name says nothing, and the comment above the first block just echoes it. The import `androidx.compose.runtime.m` exists only to reach that field.

I will compare against `Composer.Empty`, which is already reachable through the existing `Composer` import, and drop the `m` import. I will keep the identity comparison `===` and the `routerChanged ||` ordering exactly, so behaviour does not move. Defining a local constant or helper would just add another alias, whereas naming `Composer.Empty` directly matches how Compose code usually reads. I should probably check that `Composer.Empty` resolves to the same object as `m.a` before relying on this. If it does not, no handler would be built for an empty slot unless the router changed. The same substitution is needed in the other composables that use `m.a`, including places that bind it to a local `empty` and one that spells out the fully qualified name. A test could compose the sheet twice with the same router and assert that the click handler instance is reused, then change the router and assert that it is replaced.